The browse test checks only that a category row's first page of titles is requested (categoryId 2, pageSize 10). It never checks that scrolling along a row loads the rest. The test should prove that scrolling a row fetches its next page and that the row ends up holding every title the category lists. That way lazy paging regressions get caught.

Today the home-screen part of BrowseTest confirms the categories shown and a couple of titles. Then it asserts that some request to /screeners/screeners carries categoryId 2 and pageSize 10. That only proves the initial page fetch. It says nothing about a row paging in more titles as the user scrolls, which is the behaviour users depend on for long categories. I want to find the Features row through a homeCard helper in BrowseSteps, looking up card 101 and taking its parent RecyclerView. Then I scroll it to position 9 with the existing row step, which probably reaches the end of a 10-item page and triggers the next load.

Since paging is asynchronous, I wait with until rather than asserting immediately. First I wait for a request with categoryId 2 and pageIndex 1. Then I wait for the adapter's itemCount to equal the size of TitleIds for category 2 in StubServer's categories fixture. Deriving the expected count from the fixture keeps the test correct if the stub data changes, instead of hardcoding a number. The homeCard import has to be added, and homeCard itself needs a look in BrowseSteps to make sure it exists with that signature.